When a subjective exam's question list holds only two entries, the bottom navigation on the first page is handled as an ordinary first page. The previous button and divider are hidden, and the "生成答题卡" (generate answer card) text is probably never applied. This case needs correct navigation buttons so users can move on.

The button setup checks `num == 0` first and `num == Constant.questionLine.size() - 2` second. When `questionLine.size()` is 2, both conditions are true for `num == 0`, so the first-page branch always wins. That branch hides `getBtn_Left_last()` and `getBtn_line()` and never sets the right button to "生成答题卡". So the last-page treatment is unreachable for the one page this list has.

I want to keep the existing branch order and simply exclude the size-2 case from both branches, adding `Constant.questionLine.size() != 2` to each. Reordering the two checks would be the other obvious route, but it would move this case into the answer-card branch, which I am not targeting. Instead, the page then falls through to whatever follows these two branches. I still need to check that this later branch really gives sensible buttons for this case and that its behaviour is acceptable. A test should pin down the button visibility and text for size 2 at `num == 0`. It should also confirm that lists of other sizes are unchanged.